The resource download executor no longer fits the interfaces it implements. It still overrides the old downloader callback and executor entry-point names. It calls scene and priority members that have been renamed. It launches its background work through a helper whose package and names (`c1_2`, `q0_2`) are unclear and hard to maintain. The manager's request-builder factory also needs to match the request class's current API.

The module should build against the current contracts and use ordinary, readable coroutine launching. Download, retry, failure and queueing behaviour must stay exactly as it is today.

Today `DalteLixExecutorImpl` pushes its work onto a background context through `c1_2.b.d(q0_2.a()) { ... }`. It does this in three places: the two `ZipDownloadCallback` handlers and the request entry point. The early exits inside those blocks use `return@d`. These names are unclear and say nothing about the threading. The overrides are still `onDownloadFailed`, `onDownloadSucceed` and `loadRes(request)`. The scene registration calls `execute(request)`, and the scheduler compares priorities through `.value`. All of these no longer line up with the downloader callback, the executor contract, the scene type and `DalteLixPriority` as they stand now, so the class has to follow them.

For launching I'm using `GlobalScope.launch(Dispatchers.Default)` in each spot. The blocks are fire-and-forget: nothing awaits or cancels them, and they rely on the existing read/write locks, not on structured concurrency. An unscoped launch on a background dispatcher is probably the closest match to what the helper did. I could introduce an owned `CoroutineScope`, but that raises lifecycle questions the executor doesn't answer, and it would be a behaviour change, not an alignment. The early returns must become `return@launch`. A stale or missing label would fail to compile, and the early exits carry the control flow in two places. The first is the retry path, which reschedules the same task with a fresh `ZipDownloadCallback` and must not fall through to the failure notification. The second is the missing-adapter path, which removes the request and reports `onError(14)`.

The rest is renaming with identical semantics. The callback overrides become `onFailure` and `onSuccess`. The entry point becomes `execute(request)`, and the scene call becomes `addRequest(request)`, still under `writeLock.withLock`. The priority filters in the scheduler switch to `getValue()`, keeping the same comparisons: more than `LOW` for the cap of `2 - normalTaskCnt`, and equal to `LOW` for `1 - lowTaskCnt`. I'm leaving the log strings "onDownloadFailed :" and "onDownloadSucceed :" as they are, so existing log searches keep working.

Outside this class, `DalteLixManager.newDownloadBuilder` has to call `ResRequest.createBuilder` with the same three arguments. Any other callers of the old executor or scene method names probably need the same update, and I still need to look for them. Lock handling in the success path is untouched: it takes the write lock to remove the task, then downgrades to the read lock. Only the launcher around it changes.

Tests should pin down the behaviour the rename must not disturb. A failed download with retries left must reschedule the same task, keep its download infos, and not notify failure. With no retries left it must report code 16. A request without a `resAdapter` must be removed and receive `onError(14)` exactly once. The scheduler must still allow at most two non-low tasks and one low task to run at the same time. Finally, a successful download must release both locks, so a following request can register its scene without deadlocking.